The download helpers in DownloadManager never close the input stream they open. In download_diary and download_elenco, the finally block tests a condition that is always false, so the stream from each HTTP GET is left open until garbage collection. Repeated syncs can leak connections and sockets. Both methods should release the stream on every exit path: normal return, early empty return, or IOException.

Both methods open an HttpURLConnection, read the body through a StringBuffer and return it, or return "" when getInputStream gives null. Their finally blocks test `0 != 0` and then close a null cast to InputStream. That branch can never run, so the stream is never closed. The cause is scoping: inputStream is declared inside the try, so finally cannot see it. I'll declare it as null before the try, assign it inside, and in finally close it only when it is non-null. That keeps the existing try/finally shape and the `throws IOException` signature unchanged.

I considered try-with-resources. It doesn't fit well here, because the stream only exists after connect(), and the early `return ""` path is a null check on the stream itself. The null guard covers two cases: URL construction or connect throwing before assignment, and getInputStream returning null. An IOException thrown by close() in finally would still propagate, and it could mask an earlier exception; I accept that. A test should feed a mock stream and check that close() is called after success, after the empty-body path, and when reading throws. It should also check that a failure before the stream is assigned does not cause a NullPointerException.